The domain model classes are written in mixed styles: some use class-level Lombok accessors, some carry per-class ignore-unknown JSON settings, and some hold response fields the app never reads. They should follow one consistent convention, so the model is easier to read and maintain.

Tos, PasswordReset, UserInput, Feedback and the other input classes put @Getter and @Setter on the class. Mentoring and the ORMLite-backed classes annotate each field instead. I will move the accessors onto each field in Tos and its siblings. Feedback will also get @JsonInclude NON_NULL to match the rest.

Several response classes declare @JsonIgnoreProperties(ignoreUnknown = true) on their own. The shared ObjectMapper probably already tolerates unknown properties, and I need to confirm that before dropping the annotation. If it does not, responses such as Tos would start failing to parse. ApnsDeviceToken and TosAcceptance would be hit hardest, because I also empty them of fields the app never reads. The same goes for Mentoring.type, and removing it may need a look at the mentorings table schema. RestError keeps its annotation, since error bodies may be parsed outside the normal path.

A test should deserialize a Tos payload that contains an extra field and check that id and effectiveFrom still come through.